The start program, which launches the app as a phone's launcher does and prints the screen it reaches, only follows screens forward. A screen that finishes just disappears. The one below never comes back with its result. singleTask, singleTop and CLEAR_TOP/CLEAR_TASK intents are ignored. There is no way to press Back. If the app calls System.exit, the whole JVM dies. Databases are lost between runs. Notifications are not reported. Work the app schedules just after the settle time is missed.

The run should behave like a real phone's task, so multi-screen flows, exit hints and notifications can be exercised and seen.

Today `follow` takes an Intent the app started, pauses and stops the current screen, destroys it if it is finishing, fakes the ActivityManager top task, and builds the new activity with `setup()`. The result is a single chain with no memory. Nothing remembers the screens underneath. A screen that calls `finish()` without starting another leaves the run stuck on a closed activity, and the printed line just says "(closed)". `startActivityForResult` callers never get `onActivityResult`. Launch modes and intent flags have no effect, so a singleTask home screen reopened from a detail screen gets built as a second copy.

I want a real back stack. I'll keep an ordered list of controllers, plus a map from each activity to the request code it was started under (-1 when none). In `follow` I peek the caller's next started-for-result entry and take its request code only if that entry's intent is the same object I'm following. I read `launchMode` from the package manager. Reuse means a non-standard mode or SINGLE_TOP. Clear means singleTask or CLEAR_TOP. If a matching open screen exists and either clear applies or it is in front and reusable, I finish everything above it. With `reuse` I keep that screen itself. Standard CLEAR_TOP finishes it too, so a fresh copy opens, as Android does. A screen in front gets `newIntent`. A screen further down is brought forward by `close(intent)`, which delivers the intent. CLEAR_TASK finishes all first.

`close` is the other half. It removes finishing screens from the task. If the top one closed, it restarts the new top and dispatches the result through `internalCallDispatchActivityResult` when a request code was recorded. It then passes the optional intent and resumes. Afterwards it stops the old top and destroys the closed ones. The main loop calls `close(null)` whenever nothing new was started. When the task empties, the run prints that the app exited and stops.

Back is a new tap. It dispatches KEYCODE_BACK down and up to the dialog if one shows, else the activity. The app's exit path uses System.exit, so I install a SecurityManager whose `checkExit` throws, allowing everything else, and treat the exception as the task clearing. An `@After` restores the previous manager so other tests are unaffected. Two consecutive backs must land within the app's 2 s "press again" window. So after a back followed by another, I preset `quietMs` to 500 ms short of the settle time rather than using zero.

Ending the run changes too. Once quiet reaches SETTLE_MS, I walk the main looper's message queue. I extend the end by the time until the last message due within another settle window, because the earlier version redraws 2 s after devices arrive. Messages further out are ignored so repeating timers can't keep the run alive. I'll also draw before reading texts, so Fresco fade-ins and slide-in animations are finished. `endExitAnimations` becomes `endAnimations` and also clears finite animations on views, leaving infinite ones such as spinners. Then I print the titles and texts of notifications from the shadow NotificationManager. Databases are copied from the saved state directory into the app's database dir before the run and back afterwards, alongside the preferences.

To check it, I'd run a flow that opens a screen for a result and confirm that finishing it resumes the caller with the result. Then a back-back on the main screen should print "the app exited" without killing the JVM. Reopening a singleTask screen should leave one instance. A second run should still see data written to a database in the first.